The reserved "All List" tag name is typed out as a raw string in several places: the tag screen's duplicate check, the list and keyboard default selected tag, the tag menu, and the keyboard fallback lookup. Those copies can drift apart. We want one shared definition so every spot agrees on the same name.

In TagScreenViewModel, adding a tag rejects the input when it equals the literal "All List" or exactly matches a tag already in the view state. The same literal appears as the default selectedTag in ListContract and KeyboardContract. It is also the title test that decides whether the menu entry carries the create-tag button, and the fallback when KeyboardViewModel cannot find the stored selectedTagId. If one copy is edited or mistyped, the reserved-name guard stops lining up with the tag the keyboard and list actually fall back to.

I'll point all of these at a single DefaultTag.allList.name from the model package rather than adding a local constant per screen. A local constant would only move the duplication around. The check stays exact and case-sensitive, so "all list" is still accepted. That behaviour should be kept in mind rather than changed here. While in KeyboardViewModel, I'll also rename lastIndexedSelectedItems/selectedItems to storedTag/selectedTag for clarity.

A test should confirm that adding the default tag's name is still rejected and that a new ViewState still starts with that name as selectedTag. It should also confirm that the keyboard still falls back to the tag with that name when the stored id is missing. The tag repository's AllList type probably relies on the same name and still needs a look.